The in-process data event manager is not safe when receivers register or unregister on one thread while another thread posts an event. This can crash with a concurrent modification error or corrupt the receiver set. Registering, unregistering and posting should all work safely from any thread.

Right now `receivers` is a plain `mutableSetOf`, an insertion-ordered set with no synchronization. `postEvent` copies it with `toList()` before looping, which protects the loop against re-entrant changes on the same thread. It does not protect against other threads: the copy itself iterates the unsynchronized set. So a concurrent add or remove can throw `ConcurrentModificationException` during the copy, or leave the set in an inconsistent state. Wrapping every access in `synchronized` would work, but posts probably far outnumber registrations. A `CopyOnWriteArraySet` fits that better. It also keeps insertion order and equals-based uniqueness, and its iterator is already a snapshot, so the `toList()` copy becomes redundant and I can iterate directly. I'll reword the comment to say "snapshot".

Semantics stay as before. A receiver added during a post misses that event, and one removed mid-loop still gets it. I still need to check the register and unregister code for compound check-then-act steps that the set alone doesn't make atomic. A test should hammer register and unregister from several threads while posting, and assert there are no exceptions and the expected receivers get each matching `eventTag`.